In the announcement list, rows without an image URL can show a stray picture left over from another announcement when a recycled row is reused while scrolling. Rows with no image should show no image area at all, so each announcement looks exactly as its data says.

In the bind method of AnnoAdapter, img_item_anno is set to VISIBLE and loaded through Glide only when TextUtils.isEmptys reports a non-empty image URL. The else path does nothing, so the view keeps whatever visibility and drawable the layout or an earlier bind left on it. Because BaseQuickAdapter recycles view holders, a row that once showed an image stays visible with that bitmap. A pending Glide request from the previous item could also still land in the view after the rebind.

I'm adding an else branch that calls Glide.clear on the view and sets it to GONE. Clearing is what cancels any in-flight request and drops the old drawable. Setting the visibility alone would leave that request able to finish into a hidden view that a later bind makes visible again. I choose GONE over INVISIBLE so no empty space is reserved in image-less rows. The image path already sets VISIBLE, so toggling works both ways. A test should bind a row with a URL and then rebind the same holder with an empty URL. The image view should end up GONE with no drawable, and it should not change afterwards.